The local user stream should hand out only real, saved users instead of nulls, so consumers such as the household status no longer have to handle a missing user. The catalog-first UI test, which relies on the current null-emitting behaviour, should not remain.

Today getLocalUserAsFlow maps each stored entity with map, so it emits null until a user is saved. Its comment says this is deliberate: collectors that combine it are not held back. The household status then builds from model?.household and model?.householdAccess. I want the flow typed as non-null and to drop null emissions with mapNotNull. The comment and the household mapping change to match. Keeping the nullable type and filtering at each caller was the other option, but then every caller has to repeat the null check. Other callers that still null-check the user probably need a look. Loyalty availability switches to a one-shot getSettings() read and keeps treating missing settings or toggle as false.

That leaves catalogMenuOpensTheDeliveryAndPayPage out of step. It chooses an address, launches CATALOG_LINK directly, taps vMenuButton and then the delivery-and-pay item, and waits for the description text. Its comment notes that Home, which loads the user, is never shown. The test exists to pin the "not held back" case. Once nulls are dropped, anything combining the user flow waits for a saved user, so this test probably no longer describes intended behaviour, and I remove it. Tests should instead pin that the user and household flows emit nothing before a user is saved and emit once one is.